On API 26 and 27, the request options factory builds its hardware bitmap service from a class called SqlArgs in a Kotlin utility package. That name says nothing about hardware bitmaps, and the class sits apart from the other services. The service used on those API levels should be clearly named and live in the image utility package with its siblings, and behaviour should not change.

Right now RequestOptionsFactory picks a HardwareBitmapService by SDK level. At 26 or above, and when HardwareBitmaps.isBlocked is false, it uses SqlArgs for sdk 26 or 27 and ImmutableHardwareBitmapService(true) otherwise. Below 26, or when blocked, it uses ImmutableHardwareBitmapService(false). The SqlArgs name is unclear and has nothing to do with bitmaps. By where it is used, it is probably the service that limits hardware bitmaps on API 26 and 27, likely because of file-descriptor limits there. I'll rename it to LimitedFileDescriptorHardwareBitmapService in app.imageutil, update the import and the inline comment, and leave the branch logic exactly as it is.

Other references to SqlArgs across the project still need a look, and the class itself has to move to the new package and name. A plain rename is better than folding its logic into ImmutableHardwareBitmapService with a flag, because it keeps the per-API behaviour separate. A test should check that sdk 26 and 27 get the new type, that 28 gets the immutable service, and that the blocked case and sdk below 26 still get ImmutableHardwareBitmapService(false).